When a tag is scanned on the picklist screen, the tag-handling path assumes one fixed RFID tag type. Lookups and the follow-up tag screens (unassigned checkpoint, assign tag, checkpoint mismatch) therefore get the wrong type when a different kind of tag is scanned. Checkpoints can be missed or tags assigned under the wrong type. Separately, the "picklist confirmed with scanned card" state is unreliable when the picklist screen is recreated. It can carry over stale from a previous session, or be cleared by the old screen while the new one is in use. Both need to behave correctly.

Today, the check-item details path in PicklistActivity handles a scanned tag against the current check item. In every branch it hard-codes a tag type of 1. It passes 1 as the TAG_TYPE extra to RFIDTagActivity for the UNKNOWN_CHKPT_NOT_ASSIGNED_ADMIN, UNKNOWN_CHKPT_NOT_ASSIGNED_NON_ADMIN, UNKNOWN_CHKPT_ASSIGNED, ASSIGN_RFID_TAG and CHECKPOINT_MISMATCH screens. It also passes 1 to CheckPointTable.getDetailsOfCheckPointWhereTag when looking up the checkpoint bound to the scanned tag ID. If the device can read more than one kind of tag, any scan that is not type 1 is looked up under the wrong type. The matching checkpoint may then not be found, and the next screen is told it is dealing with a type-1 tag, so an assignment made there would probably be stored under the wrong type.

The activity already carries receivedRFIDtype, which I take to be the type of the tag that was just read. The fix is to use it everywhere the literal 1 appears in this path. That way the lookup and every downstream screen agree on the same type. I'd rather not compute the type separately in each branch or infer it inside RFIDTagActivity. The scan handler is the one place that actually knows what was read, so a single value threaded through avoids drift between branches. I still need to check where receivedRFIDtype is assigned. It must be set before this path runs on every scan, not just some, or a stale value from an earlier scan would leak in.

The second problem is the static flag isPickListConfirmedWithScannedCard. It is cleared only in onDestroy, and onCreate does not touch it. That causes two failures. First, if the previous instance's onDestroy never ran, a new picklist screen starts with a leftover true value. Second, Android often creates the new instance before the old one's onDestroy runs, for example on recreation or relaunch. In that case the old instance's onDestroy clears the flag after the new instance may already have set it, wiping out valid state.

So I'll reset the flag in onCreate, next to the existing isAlredyClicked reset and right after Global.picklistContext is set to the new instance. In onDestroy I'll clear it only when Global.picklistContext still points at the instance being destroyed. Global.picklistContext is already assigned in onCreate, which makes it a cheap way to tell "I am the current picklist" apart from "a newer one has taken over", without adding a new field. An instance counter or an onResume reset would also work. A resume reset is wrong, though, because returning from RFIDTagActivity or a card scan would clear a confirmation made moments earlier.

For edge cases: if onDestroy runs on the current instance, the flag is cleared as before. If a newer instance exists, the old one leaves the flag alone. Global.picklistContext itself is not cleared here, so other users of it keep seeing the old instance until a new one replaces it. That behaviour is unchanged. I should also confirm that nothing else relies on the flag surviving into a freshly created picklist, since onCreate now always starts it false.

Tests should pin down three things. First, scanning a tag whose type differs from 1 sends that same type to RFIDTagActivity in each branch and to the checkpoint-by-tag lookup. Second, a newly created picklist starts with the confirmation flag false even if it was left true. Third, destroying an older instance after a newer one has been created does not reset the flag the newer instance set.